The only entry point for turning raw packet bytes into a response is called BaseResponse.parse2. The "2" suggests a second or newer variant, but no other parser exists, so every caller reads oddly. The parser should carry a plain name, and production code and tests should use it consistently.

BaseResponse.parse2 is the one static method that builds a BaseResponse from bytes. Per its Javadoc, it returns null unless the first line splits into exactly four parts: superCommand, version, type and seq. A non-numeric seq becomes 0. Production code such as OfflineMsgResponse.dispatchMessage and DelayedMessageSender calls it. So do the test helpers that feed packets into the response router, including the two route helpers in PinEventSyncManagerTest. The suffix implies a sibling parse that would need to be told apart, and there is none. I am renaming it to parse and keeping the behaviour the same, rather than adding a parse wrapper beside it, so that two names do not drift apart.

Every call site has to change at the same time, or the build breaks. That includes the CallServer helper, OfflineMsgResponse, DelayedMessageSender and the many tests. The rest of the project still needs a search for any leftover parse2 references, including in comments. No new test is needed. The existing routing tests already check that parsed packets still reach their handlers.